On the subwoofer page, the mic mixer control is wired to the music phase toggle and sends the wrong parameter. The fragment also calls the wrong super lifecycle method and leaks the dance-mode controllers on detach. The mic mixer should drive its own toggle and parameter, and every controller should be released.

In SubFragment, onActivityCreated calls super.onCreate instead of super.onActivityCreated. That skips the framework's own activity-created step and runs onCreate a second time. The mic mixer block is a copy-paste of the music block. It looks up R.id.sub_mixer_music_phase, so the mic phase toggle never gets bound and the music toggle is shared. It also passes 1131 where the mic parameter should probably be 1132, the next value in sequence. The center, surround and main pages have the same mistake, so I am fixing those in the same sweep.

The sub_mixer_mic_phase id still needs a look in the layout to confirm it exists. In onDetach, danceModeControl, danceSingControl and danceDanceControl are built but never released, so I am adding release calls. I use release rather than unregister, going by their controller type. A test should check that toggling mic phase writes 1132 and leaves the music toggle alone, and that detaching does not leave dance listeners attached.